The crash-report upload interface in the network layer uses annotations and a return type imported from unclear single-letter types under a `w` package instead of Retrofit's own. Crash submission needs to build and work as a normal Retrofit POST so stored crashes from earlier runs actually reach the collection server.

`ApiServices.submitCrash` is a suspend function taking a `CrashModel`, a trace-source header, a path and a Content-Type header that defaults to "application/json". Its annotations come from `w.y.l_2`, `w.y.a`, `w.y.h` and `w.y.u_2`, and it returns `w.r_2<Void>`. These names are unclear and probably don't resolve against the Retrofit dependency, so Retrofit cannot tell which parameter is the body, which are headers and which is the URL. I'm mapping each one to its Retrofit equivalent by role: `@POST` with no relative path, `@Body`, `@Header` with the same header names, `@Url` and `Response<Void>`. The signature, the header names and the default value stay as they are.

Because `@POST` has no relative path, `@Url` must carry the whole endpoint, and that pairing is valid in Retrofit. `Response<Void>` fits an empty reply body and still exposes the status code. Callers such as `SubmitCrashes` probably still compile, but they need a look, along with whatever builds the Retrofit instance and its JSON converter. A MockWebServer test should check that the request is a POST to exactly the passed URL, carries `x-vf-trace-source` and `Content-Type: application/json`, and has a JSON body serialized from `CrashModel`.